Several accessor Javadoc comments in the MisaRia configuration and status classes make false claims about JavaBeans property naming and refer to a capital "J" that the names don't contain. They mislead anyone relying on bean introspection or serialization names, so they should be gone.

The comments on getMisaRiaMicroservicePropertiesConfiguration and getMisaRiaMicroserviceApplicationConfiguration say introspection reports a property beginning with a capital letter, different from the field. That is wrong. JavaBeans decapitalization keeps the capital only when the first two characters are both upper case. "MisaRia…" has an upper-case M followed by a lower-case i, so the reported property is misaRiaMicroservicePropertiesConfiguration, which matches the field. The same error appears on getMisaRiaCommonMicroserviceType, which is said to have "two leading capitals". Another comment says a leading "j" is capitalised as "MisaRia". That letter appears nowhere in these names, and it is unclear what it refers to.

I could rewrite the comments to be correct, but these are ordinary accessors whose names need no explanation. Deleting them is cleaner than documenting the obvious. The code itself doesn't change, so nothing in serialization or binding changes either. I'll remove all the matching comments in the other classes too. If a test is wanted, it should assert that Introspector reports the lower-case property names that match the fields.